The AAC timecode smoothing in the San Jose packet handler uses cryptic local names (tcc, tcm, tmd). They hide what each value means: the predicted next sample position, its millisecond equivalent, and the gap from the incoming timecode. The variables should carry descriptive names so the drift logic is easier to read and maintain. Behaviour must not change.

The code predicts the next AAC position by adding the frame's sample count to lastAACTimecode. It converts that prediction to milliseconds using lastAACSampleRate and compares it with timecodeIn. If the absolute difference is at most 1, it keeps the predicted sample position and derives timecode90000 from it. Otherwise it resyncs lastAACTimecode from timecodeIn. None of that is wrong. The names tcc, tcm and tmd just force every reader to work it out again. I'll rename them to nextAACTimecode, nextTimecode and timecodeDiff. Those names separate sample-clock units from millisecond units, which is the distinction that matters here. It's the same clean-up that is going into the other San Jose classes.

This is only a rename. The arithmetic, the rounding, the (int) cast on the absolute difference, the "<= 1" tolerance and the resync branch all stay exactly as they are. The debug println keeps its format and only uses the new names. Nothing outside this block uses these locals, so no other code needs to change. Any existing test of the timecode output should pass unchanged. Good cases to pin are a within-tolerance frame, which advances by sample count, and a drifted frame, which resyncs.